The LionHabit class does not build because several names it refers to do not resolve. It uses a thread-safety mode type, a missing-fields helper and a hash helper that are not the ones the Kotlin standard library, kotlinx.serialization runtime or our own helpers actually provide. Sibling serializable classes in the package have the same problem. LionHabit should point at the real library and project APIs so it compiles and links, and it must behave exactly as before: the same required-field check with the same descriptor, the same lazy child serializer, and the same hash values.

In its static block, LionHabit fills a 16-slot childSerializers array. Only the last slot is set, to a lazy value built with publication-mode safety from a ChildSerializerProvider. The deserializing constructor requires bits 0, 1 and 4 of the mask (key, label, kind), so it compares mask & 0x13 against 19. On a mismatch it calls a missing-fields helper with the mask, 19 and HabitSerializer's descriptor, then executes throw null. hashCode folds fields in with multiplier 31 through a helper on StringFormats. The problem is that ThreadSafetyMode, PluginExceptions.throwMissingFields and StringFormats.hashStep are not real entry points. The runtime offers kotlin.LazyThreadSafetyMode and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and the project's combine step probably lives on HashUtils.

I could add small local shims under the existing names. That would hide the mismatch and duplicate runtime behaviour, so I will bind directly to the library types and import them explicitly: Lazy, LazyKt, LazyThreadSafetyMode, PluginExceptionsKt and Intrinsics. Intrinsics is probably used by equals elsewhere in the file. HashUtils gets no import, so it probably sits in the same package. I still need to confirm that combine takes (int, int, Object) and hashes null the way hashStep did, because label and kind go through it. The trailing throw null stays, since the compiler cannot tell that the helper never returns. Publication mode may compute the serializer more than once under contention, but every caller still gets one published value, which is acceptable. The sibling classes, such as Meetup and the Checkin and Levels serializers, need the same kind of renaming.

Tests should pin a few things. A mask of 0x17 must construct successfully. A mask of 0x11 must raise the missing-field exception naming label, using HabitSerializer's descriptor. Equal habits must produce equal hash codes, and those codes must match the values produced before the helper rename. Finally, childSerializers[15] should return the same serializer instance on repeated access.